The call notification and its sibling notification and dialog classes refer to library types through short, unclear names (`z.l`, `z.i_2`). That makes them hard to read and maintain. They should refer to the AndroidX notification builder and action types by their real names, and their behaviour should stay the same.

`CallNotification` extends a class imported as `z.l`. It builds its title through the static `l.b(...)`, using the display name or, when that is empty, `callInfo.phoneNumber`. Before returning `super.a()` it adds one `z.i_2` carrying `iconId`, `title` and `bi`. These names say nothing about what they are. From how they are used, they are the AndroidX `NotificationCompat.Builder` and `NotificationCompat.Action`. I make `CallNotification` extend `NotificationCompat.Builder`, call the static helper through it, and construct a `NotificationCompat.Action`. I leave the member names (`e`, `u`, `b`, `c(...)`, `a()`) alone, because renaming them is a separate step. Only the type references change here.

The same cleanup has to go into `BaseNotification`, `IntentNotification` (which also uses a big-text style under an unclear name), `LockedNotification`, `AutoScaUpdateNotification`, and the places that use the alert dialog and its builder. Otherwise the code stops being consistent. Other users of these types probably exist and still need a look. A test should confirm that the call notification's title falls back to the phone number and that its text is indexed by the call state ordinal. It should also check that exactly one action is attached.